Tapping an external user's name in the live room public screen can crash the app when the message carries no external user data. The tap should do nothing in that case, and still open the external user info panel when the data is present.

The externalUserClick callback passed to PublicScreenAdapter in LiveRoomPublicScreenView reads bean.avatar, bean.nickname, bean.sex and bean.userNo directly. It uses them to build a LiveRoomExternalUserInfoBean and send RoomPanelEvent.OpenExternalUserInfoPanel. Only this file changes, though the adapter probably hands this callback a nullable bean when a message has no external user attached. The Kotlin callback then has to deal with null instead of dereferencing it.

I'm wrapping the body in bean?.let so the event is sent only when a bean exists, and a null bean is a silent no-op. I'm not falling back to an empty info panel, because a panel with blank avatar and nickname would confuse users more than no reaction at all. The adapter's callback type probably needs a nullable parameter for this, which still needs checking. A test should cover both cases: a null bean sends no event, and a non-null bean sends OpenExternalUserInfoPanel with its avatar, nickname, sex and userNo.